The backend now sends an American Express card brand for wallet transactions, but the app's card brand enum doesn't know it. We need Amex to be recognised, and the transaction info bottom sheet should still show a sensible card icon for those transactions.

The enum WalletCreditCardBrand currently has VISA, MASTERCARD, MADA and OTHER, each mapped with @Json names. The API can now send "AMERICANEXPRESS", so I'm adding that constant to the enum. In TransactionInfoBottomSheetDialog, the card brand is handled in two exhaustive `when`s. One sets the small brand icon on cardBrandIcon. The other is the getIconDrawable extension that returns the large drawable. Once the new constant exists, both stop compiling until it is handled.

No Amex artwork is in use here. So for now I map AMERICANEXPRESS to the same fallback as OTHER and null, which is ic_more_credit_card. An `else` branch would also work, but it would hide the next new brand. Listing the constant explicitly keeps the compiler's exhaustiveness check. Other `when`s over this enum elsewhere probably need the same treatment and still need a look. A test should check that "AMERICANEXPRESS" deserialises to the new constant, and that both icon paths resolve it to ic_more_credit_card.